The collage row code, along with similar spots in the row and gallery screens, carries dead weight that triggers IDE and lint warnings. There are unused local variables, an unused import, and redundant float casts. They make the code harder to read and hide real warnings. Clear them out so the warnings go away. Layout, click behaviour and row weighting must stay exactly as they are.

In CollageRow, the else branch that adds a sub-image view builds a `subcolum` ArrayList with two single-zero int arrays. Nothing ever reads it, and it is the only reason `java.util.ArrayList` is imported. The add-button `onClick` copies `viewHolder.imageViewSelfie` into a local `imageViewSelfie` and then only calls `myClick.Pickclick(v)` when a listener is set, so the local is dead. The `row_weight` computation wraps `1.0f * sum` in a `(float)` cast, and the density conversion wraps `val * scale` the same way. Both expressions are already float because of the float operand, so the casts change nothing. I am removing these rather than wiring them up, because the comments say picking is left entirely to the MyClick listener. Nothing suggests `subcolum` was meant to feed anything.

The same cleanup applies elsewhere. CollageRowNew's `onClick` has the same dead `imageViewSelfie` local. In GalleryActivity, `path` from `folderAdapter.getItem(position)` and the `items` copy of `bottom_list_temp` are unused. Dropping `getItem` removes a call, so I should check that FolderAdapter's `getItem` has no side effects. Other files may also need their imports tidied. No test needs to pin new behaviour. A quick check that row weights, the density conversion and pick clicks behave as before is enough.